The route guide list still formats step distances through the old context-taking formatter call. The other screens now use the shared distance formatter, which takes just the distance. This list should use the same call so all screens format distances consistently and the project builds against the current formatter.

In the route guide adapter's bind method, every row sets its distance text through DistanceFormatter.formatDistance(this.context, length). When highlighting is enabled, the row is the currently executing step and the remaining distance is positive, it overwrites that text with the remaining distance, again via formatDistance with the context. The rest of the project (the POI, coupon, merchant detail and navigation HUD screens) is moving to DistanceFormatter.format, which takes only the distance value. This adapter has to follow, or it will probably stop compiling and its output may differ from the other screens.

I'm changing only the two formatter calls to DistanceFormatter.format, passing length and this.selectedDistance. The selectedDistance > 0 guard, the colour handling and the TMC bar sizing stay as they are. Because the formatter no longer receives a context, I still need to check whether it produces localized units the same way. A test should check that a normal row and a highlighted row with a positive remaining distance show the same strings the other screens produce for equal values.